The dua detail loader and nearby activity code use cryptic local names such as mWord, exj, bb, pcur, nd and lllOverlay. These make the logic hard to follow when reviewing or fixing bugs. I want these locals renamed to descriptive names across the word-by-word loading code and its neighbours, with no change in behaviour, so the code reads clearly to the next maintainer.

In the detail loader, the word-by-word block queries the "duawbw" table through dbHelper.database and keeps the resulting Cursor in a variable called mWord. The m prefix suggests a member field, but it is a local, and "Word" hides the fact that it is a cursor over many rows. The SQLiteException is caught as exj, which tells the reader nothing. I plan to rename the cursor to wordCursor and the exception to e. The loop still reads columns 1 and 2 into perWord, the cursor is still closed with a null-safe call, and the catch path still prints the stack trace and closes the database.

This is a pure rename. I have no reason to restructure anything, for example by wrapping the cursor in use {}. That would change when close runs on the exception path, so I leave the flow exactly as it is. The sibling files get the same treatment: bb becomes extras, pcur becomes cursor, nd becomes overlay, and downloadActon becomes downloadAction. No test should be needed beyond confirming that the build compiles and that the detail screen still loads the Arabic and Bengali word pairs.